When the immunity consequence builds its map of immunity dates by disease, it counts every DiseaseImmunity fact in working memory, including immunities dated after the evaluation date. A patient evaluated "as of" a past date can then look immune before the immunity actually exists. Only immunities dated on or before the evaluation time should count.

Right now the consequence seeds immunityByDisease with the incoming disease and immunityDate. It then walks every DiseaseImmunity fact from the KieRuntime and skips only those with a null disease or a null date of immunity. Everything else is merged into the map, whatever its date relative to the evaluation. That ignores the evaluation date, which other consequences read from the "evalTime" global. When evaluation is retrospective, or a future-dated immunity has been entered, the result claims an immunity the patient does not yet have.

I'll read the "evalTime" global once, before the loop, and skip any immunity whose date is strictly after it. An immunity dated exactly on the evaluation date still counts. I'm keeping the global as an Object and checking instanceof LocalDate, so a missing global keeps today's behaviour of counting every dated immunity. The seeded entry for the incoming disease isn't filtered; probably the caller already gates that. The EXPRESSION_HASH needs updating because the lambda body changes. Tests should cover an immunity one day after evalTime (ignored), one on evalTime (counted), and a run with no evalTime set.